The vehicle user list in the invitation flow is too bare. While users load, only a spinner shows and the list area stays on screen. An empty list gives no explanation and no way forward. Tapping a user selects them at once, with no confirmation. The exit dialog's buttons don't close it or leave the screen themselves. Loading and the list should never show together. An empty list should show a headline, a message and a continue button that leaves the flow. Tapping a user should ask for confirmation before the invitation starts. Each choice should be tracked.

Today setupView observes viewState and only toggles progressBar from state.isLoading, so the user list stays visible behind the spinner. showUserList hands the items to the adapter and does nothing else. An empty result leaves a blank screen. onRowItemClicked passes the tapped UserModel straight to viewModel.setUserSelected, so a single tap commits to that user. showExitDialog routes both buttons to view model callbacks, onContinueSelected and onExitSelected, and leaves dismissal and navigation out of the fragment.

For loading, I want the layout's loading block, loadVehicleUsers, and userList to be strictly exclusive. I'll set both visibilities from the same isLoading flag rather than relying on isVisible for one view only. I'll also fill headlineMessage from the empty-userlist text as HTML through HtmlCompat with FROM_HTML_MODE_LEGACY, because the translation string probably carries markup. Setting that text on every state emission is cheap. It also means the text is ready before showUserList decides whether to show it.

For the empty case, showUserList becomes the place that knows the count. It reports only userList.size to the view model through onUserList, so no user data reaches analytics. When the list is empty it shows headlineMessage and ctaBtnContinue and sets headlineLabel to the empty headline, also parsed as HTML. It wires the button to navController?.navigateUp(). When the list is not empty both extra views are GONE. The headline label is left alone then, so it keeps whatever the layout provides. The safe call on navController matters because the fragment may already be detached when a click arrives.

Row clicks open a confirmation instead of selecting immediately. I report the click first with onUserClicked(position), so it counts even when the user cancels. Then simpleDialog shows a headline formatted with user.userMailAddress. Confirming sends an "invite started" event, navigates with navigateSafe to the invitation process action carrying userId and userMailAddress, and dismisses. Cancelling sends its own event and dismisses. I could have kept setUserSelected and let the view model drive navigation. But the exit dialog already needs the fragment to navigate, and keeping both flows in the fragment reads more consistently. The exit dialog changes the same way. "Continue invitation" sends a stay event and only dismisses. "Exit" sends an abort event, navigates up and dismisses. The call uses titleRes, messageRes, positiveButtonRes, negativeButtonRes and click callbacks that receive the dialog. I still need to confirm that cancelDialog's signature has those names and that callback shape, and that simpleDialog takes the arguments in the order I pass them.

Other things have to line up too. VehicleUserViewModel needs onUserList, onUserClicked and onEvent. The layout needs loadVehicleUsers, userList, headlineMessage, headlineLabel and ctaBtnContinue. The nav graph needs actionUserlistToInvitationProcess with userId and mail arguments. The new event name strings go in the companion next to DKY_CHOOSE_USER_CANCELLED. I'm relaxing adapter from private to internal so tests can feed items and trigger clicks directly.

Tests should pin down a few things. Loading and the list are never both visible. An empty list shows the message and the continue button, and the button navigates up. A non-empty list hides both. onUserList receives exactly the count. A row click calls onUserClicked with its position before any dialog choice. Confirming fires the start event and navigates with that user's id and mail. Cancelling fires the cancel event without navigating. The exit dialog's stay button only dismisses, and its exit button fires the abort event and navigates up.